The running minimum and maximum filters in Morph can read one element before the start of the output array. That happens when the sliding-window loop begins at index 0. The first output should be computed without touching vo[-1], so that short inputs or zero-radius windows don't fail with an out-of-bounds error.

In the min and max sliding-window loops, each step first compares the incoming value vi[ir] against the previous output vo[i-1]. If the incoming value beats it, that value becomes the new result. If the value leaving the window, vi[il], was not the extreme, the previous result is reused. Otherwise the window is rescanned from il+1 over nw elements. The second branch already guards with il >= 0, but the first branch has no guard. When i is 0 on entry, which probably happens with a small radius or when the loop has no preceding warm-up, vo[i-1] reads index -1 and throws.

I'll guard the first comparison with i > 0. At i == 0, il is probably negative as well, so the second branch is skipped and evaluation falls through to the full rescan via min or max. That is correct, just slower for one element. Doing a full scan for the first element is simpler than special-casing it before the loop. A test should run both filters with a window that makes the loop start at i == 0 and check the results against a brute-force min and max.